The empty-field checks in the email change screen, and in several other screens and dialogs, call an opaque helper named `o.a`, so readers can't tell what is being checked. These checks should read as a plain "is this string empty" test on the same blankj utility, with behaviour unchanged.

In ChangeEmailActivity's onClick, the bind button's case first calls `o.a` on the email field's text. If that returns true, it returns early, so nothing further in that case runs. Judging by how the other callers use it ("请填写完整数据", "-1 when the field is empty"), `o.a` is probably blankj's empty-string check under an unclear name. I want to switch to `StringUtils.isEmpty` from the same package, which states that meaning directly. I don't want to write a new local helper or an inline length check, because the same pattern repeats across the project and a single named utility keeps every call site consistent.

The imports need to change as well: swap the `o` import for `StringUtils` and keep `q` and `RegexUtils`. The same swap applies in the nickname, address, password, price and photo-wall callers, plus any other files that still reference `o`. One edge case needs a look: I should confirm that `isEmpty` treats null and "" the way `o.a` did, and that it does not trim whitespace. A test should check that an empty email returns early and sends nothing, and that a non-empty email goes on past the check.